Two static fields have misleading names. Config.characterIcons holds button images, not character icons. ItemListScreen4.columns2 is the column count of the item grid. Both should have names that say what they are, so that readers of the drawing and input code are not misled.

Config fills characterIcons, an Image array of 9 slots, and copies its first five entries from GameScreen2.buttonImages. Callers draw entries 0 and 1 as ready/unlocked markers. They draw entry 3 as the animated left and right arrows in the shop and login settings screens. None of this is about characters, so buttonIcons is the honest name. In ItemListScreen4, columns2 is the grid width: 4 with a pointer, 8 for d-pad. It drives the row count, wrap-around while drawing, up/down key steps and the touch-to-index mapping. The "2" suffix tells the reader nothing, so I am renaming it to gridColumns.

This is a pure rename with no change in behaviour. Every reference has to move together. That includes the reset code in Static, which nulls the icon array and zeroes the column count. It also includes initStatics and every screen that draws from the array. A clean compile is the main check. The grid should still page, navigate and map touches the same way in both input modes.